On TextProgressBar, calling setText or setTextColor changes the stored label or paint, but the view is never asked to redraw. The new text or colour may not show until something else happens to repaint the bar. Both setters should make the bar redraw right away.

Today setText stores the text, turning null into an empty string, and setTextColor sets the colour on paint. Both then call drawableStateChanged(). That method is meant to refresh drawables when the view's state (pressed, focused and so on) changes. It is not a request to repaint, so it probably does not reliably schedule a new onDraw. What these setters need is invalidate(), which marks the view dirty so the label is redrawn with the new value. I'll swap the call in both setters and leave the null handling and the synchronized modifier on setText as they are.

The existing tests only call draw(bar) directly, so they pass whether or not the view asked to be redrawn. I'll add an assertion in setTextReplacesLabel and in setTextColorRecoloursLabel that shadowOf(bar).wasInvalidated() is true after each setter. That pins down that changing the label or its colour triggers a repaint.